The punishment-entry screen calls its string checks and the camera picker through classes and methods with short, unclear names (for example `j.a.a.a.b_2.d`/`e` and `me.bzcoder.mediapicker.a_2`). Nobody reading the submit validation, the OCR fill-in or the photo-taking code can tell what those calls do without digging. This makes the screen hard to maintain and easy to break. It should call the commons-lang string helpers and the SmartMediaPicker API by their real, readable names. Field validation, OCR filling, evidence collection and camera behaviour must stay exactly as they are now.

Today the activity routes every emptiness test through `j.a.a.a.b_2`. It uses `d(...)` where it wants "this is empty, so stop with a toast" and `e(...)` where it wants "this has content, so use it". The submit handler on `card_commit` runs the guards in form order: name, ID number, illegal time, place, action, the first evidence photo, then the rectification time when `rectType` is "限期改正" and the amount when `punishType` is not "警告". The evidence builder keeps only non-empty local paths. The OCR callback fills `num_edt` and `name_edt` only when the recognised value has content. The two camera launchers and `onActivityResult` go through `me.bzcoder.mediapicker.a_2` with single-letter builder methods.

These names carry no meaning, so every reader has to infer intent from the toast text next to them. What I want is the same calls spelled as the library API. `d` becomes `StringUtils.isEmpty`, `e` becomes `StringUtils.isNotEmpty`, and the picker calls become `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)`, `build().show()`, and `SmartMediaPicker.getResultData` for the result. I map each call one to one and keep the order, arguments and surrounding logic untouched. The toasts, the `partyType` ID and credit-code checks, and the network check in `onActivityResult` should all read the same afterwards.

One choice needs care. Related screens such as the unit-manager modify form test with `isBlank`, and it is tempting to make everything consistent. I do not do that here. This file's checks correspond to plain emptiness, so `isEmpty`/`isNotEmpty` keep today's behaviour. A name or place made only of spaces still passes, as it does now. Tightening that is a separate decision and should not ride along with a readability change. I also use fully qualified names inline rather than adding imports, matching how the sibling activities are being written, so each call site shows exactly which library it hits.

On edge cases, `isEmpty` treats null as empty and `isNotEmpty` treats null as not having content. That matters for the OCR path, where `getIDNumber()`, `getName()` or `getRegisterNumber()` may come back null, and for evidence paths that are null placeholders. The existing `img_video02.getLocalUploadList().get(0)` call assumes the list has at least one slot. I keep that assumption as it is. I should confirm the photo widget always provides slot 0, but that is outside this change.

The same picker and string-helper calls appear in the scene-photo and unit-manager activities, and probably in further screens. The cryptic names should go everywhere together, so no file still depends on the old short-named classes. The build configuration probably needs commons-lang3 and SmartMediaPicker on the classpath under their public names, and that still needs a look. The sibling screens also touch other opaque calls, such as the ImmersionBar setup, the EventBus registration and an RxJava `SingleObserver` import. Those follow the same pattern but do not appear in this activity's hunks.

A test should pin down that submitting with each required field empty shows its specific toast and stops, in the existing order. It should also check that an empty first evidence slot shows "请拍摄违法证据". The rectification time should be required only for "限期改正", and the amount should be skipped for "警告". Empty evidence paths should be left out of the upload list, and null OCR fields should leave the text boxes unchanged. For the camera, launching from either slot should open the picker in camera mode with no video. The first returned path should land in the right slot based on `choosePicType`.